The note editor has two gaps. When a user category is named like the built-in to-do one and the category menu shows it with its count, as in "待办(1)", picking it does not switch the editor into to-do mode. The lock icon should hide and the to-do prompt "今天准备做什么？记录一下" should appear. Also, deleting a note's reminder in the editor and then saving should leave no reminder time or event stored.

The category menu lists options with a count suffix, so a user category called 待办 appears as "待办(1)". My guess is that the editor decides on to-do mode by matching the chosen label or name exactly, so the suffixed entry misses. The cleaner fix is probably to decide from the category the option maps to, not from the display string. Stripping the "(n)" suffix would be fragile, because the count text only exists for display. I still need to check how the editor resolves the picked option and where the lock icon and paragraph hint are switched. The reminder case looks like a separate persistence bug: deleteRemind deselects iv_remind, but saving probably does not clear remindTime and remindEventId when a reminder already existed.

For tests, I will extend the existing category-move test. After moving to 工作, the lock icon stays visible. I then insert a type-4 category named 待办 with nameCount 1, reopen the editor and pick "待办(1)". The lock must be GONE and the hint must be the to-do prompt. setUp has to delete type-4 categories so the inserted row does not leak into other tests. The final assertion, that the first note saves with categoryId 2, must still hold. In the reminder test, I reopen the saved note, delete the reminder, check that the icon is unselected, save, and require both stored fields to be null.